The new order screen has a car type area, but it is an empty container. Users can't choose standard, premium or minibus, and a refilled form (after cancelling, or when repeating or reversing a history order) doesn't show the class the order had. The screen should offer one button per class, send the picked class with the order, and mark the draft's class whenever the form is refilled.

Today CarTypeSelector is a bare FrameLayout. The draft store behind OrderFormStoreApi already holds a car option, but nothing on screen writes to it or shows it. I'll put a horizontal RadioGroup inside, with one RadioButton per CarOption in enum order. A click calls setCarOption. On attach, the view subscribes to the draft's carOption and checks the matching button. I use click listeners and not a checked-change listener on purpose: marking the draft's option programmatically must not write back into the draft and loop. The subscription is disposed on detach, and injection is skipped in edit mode so the layout preview still works.

The UI tests need a way to reach a button. In the test helper StandInApp I'll add carType, which finds carTypeSelector inside OrderFragment and takes the group's child at option.ordinal(). That relies on the group being the first child and on buttons following enum order. The tests should check three things: a premium pick arrives at the server and reads back as PREMIUM through WebOrderMapper; the form refilled after a cancel shows premium checked; and repeating or reversing a minibus history order checks minibus.